On the phone number screen, if loading the region details fails, the user gets no message. After that, tapping Get OTP silently does nothing, so the user is stuck and cannot tell why. A failed region load should be reported briefly, and tapping Get OTP should try again to load the region details. Also, the progress dialog should not stay on screen once the mobile number update response arrives.

Today, when the region request fails, its error callback only dismisses the progress dialog and prints the stack trace, and `masterData` stays null. The Get OTP handler reads `min_digits` and `max_digits` from `masterData` only when it is non-null, so with null data the tap is a silent no-op. There is no way to recover short of leaving the screen. The fix has two parts. I show a short toast in the failure callback. When the Get OTP handler finds `masterData` null, it calls `detectRegion()` again. I prefer this to disabling the button, or to retrying on a timer, because it puts the retry in the user's hands and reuses the existing request path.

An edge case: a tap that triggers the retry does not also validate the number or send the OTP. The user has to tap again once the data arrives, and that seems acceptable. Repeated failures just show the toast again each time. I also update the comments that describe the old do-nothing behaviour.

Separately, the success callback of the mobile-number update never dismisses the progress dialog, so I call `Constatnt.dismissProgressDialog()` at its start. Whether the update's error path already dismisses the dialog still needs a look.

A test should pin down four things:
- A failed region load shows the toast.
- A Get OTP tap with null `masterData` issues a new region request.
- A successful retry enables the normal digit-length validation.
- The dialog is gone after the update response arrives.